The segmentation converter writes BINARY PixelData with every frame padded out to a whole byte. DICOM requires 1-bit frames to be packed back to back with no padding between them. So whenever rows×columns is not a multiple of 8, the file has the wrong length and every frame after the first is shifted, and readers decode garbage. Please make the packing follow the standard.

A related problem: a mask slice whose first row has the right length but whose later rows are shorter or missing makes the conversion crash. It should be handled the same way as any other mismatched slice.

Right now the PixelData size comes from `bytesPerFrameL`, which is one frame's pixel count rounded up to whole bytes, times `numberOfFrames`. The packing loop starts each frame at `z * bytesPerFrame`. Within a frame, bits run on across row ends, but each frame starts on a fresh byte. The class javadoc and the packing method's javadoc describe the same per-frame padding, with a pixel index of `r*cols+c`. For 512×512 this is harmless, because 262144 pixels fill whole bytes. For a 5×5 mask each frame gets 4 bytes, 7 padding bits are inserted after every frame, and a conforming reader sees frame 1 starting 7 bits late.

The fix is to treat the whole volume as one bit stream. The overall index becomes `z*rows*cols + r*cols + c`, and only the total is rounded up. So `totalBytesL` becomes `ceil(pixelsPerFrame * frames / 8)`, and the loop computes a `long` bit offset per frame instead of a byte offset. I could keep a byte offset and add a leftover bit shift, but a single overall index is simpler and matches the standard's wording directly. I'll keep `bytesPerFrameL`, since the comments and possibly other code still use it as a per-frame figure. Its comment needs rewording so it no longer claims that frames start on byte boundaries.

The arithmetic has to stay sound. `pixelsPerFrameL * numberOfFrames` is computed in long before the limit check, so large dimensions still reach `MAX_PIXEL_DATA_BYTES` rather than wrapping. In the loop, `overallIndex` is a long, and the byte index is cast to int only after dividing by 8. By then it is below `totalBytes`, which already passed the limit. The per-frame `pixelIndex = y * columns + x` stays an int. It is bounded by the per-frame pixel count, which is at most eight times the byte limit, so it fits. When the frame size is a multiple of 8, the new total equals the old product and every bit lands where it did before. Existing outputs for such sizes don't change.

The second issue is in the slice-normalizing helper. It returns the caller's array unchanged when the row count and only the first row's length match the target. If a later row is shorter or null, the packer's `row[x]` then throws. I'll add a check that every row is non-null and exactly `targetCols` long before taking the shortcut. Otherwise the helper falls through to the existing copy path, which copies `copyC` entries per row into a fresh array. I still need to look at whether that copy path copes with a null source row, since it reads `slice[y]` directly. Checking only the first row was a cheap shortcut. Scanning all rows costs one pass over the row headers, which is small next to the bit packing itself.

The packing method still receives `bytesPerFrame`, which it no longer needs. I'll leave the signature alone for now to avoid touching its callers. The comment on the 100MB limit, 3200 frames at 32768 bytes, still holds for 512×512. The javadocs and inline comments about padding need updating to say that nothing is padded between rows or frames.

Tests should pin down a 5×5×2 mask. The PixelData length should be 7 bytes, not 8. Pixel (0,0) of frame 1 should be overall index 25, which is byte 3, bit 1, or 0x02. Pixel (1,4) of frame 0 should still give 0x02 in byte 1. A 512×512 multi-frame case should keep the old length and layout. One more test should pass a slice whose first row has full length but a later row is short, and check that conversion succeeds with the missing entries treated as false.